The download-finished event serializer writes the HTTP status field using an argument order that doesn't match the composite encoder's element API. The status code needs to be serialized correctly alongside the other fields, so the event encodes without error and consumers see the right value at index 4.

In DownloadFinishedEventSerializer, every other element write follows the same shape: descriptor from getDescriptor(), then the element index, then the value. The string, double, long and boolean writes do this, and the double goes to index 3 and the long to index 5. The HTTP status write is the exception. It calls encodeIntElement with the index 4 first, then downloadFinished.getHttpStatus(), and the descriptor last. A comment claims the int variant takes its arguments in that odd order. I think that comment is mistaken, and the encoder probably expects the same descriptor, index, value order as the sibling methods. As written, the call is either rejected or mixes up the index and the value.

The fix is to reorder that one call to match the others and to rewrite the comment so it no longer describes a special ordering. I want to keep encodeIntElement rather than route the status through another type, since status is an int and belongs at index 4. A test should serialize an event with a known status and check that the status comes back in the right field next to download time and size.